Endpoint refreshes in EndpointUtils catch every Exception and only log it. Because of that, coroutine cancellation is swallowed too. When a caller's scope is cancelled mid-refresh, the function carries on as if nothing happened instead of stopping. Cancellation should pass through to the caller; other failures should still just be logged.

Two spots in EndpointUtils wrap suspending work in try/catch(Exception). One collects fetchEndpointsFlow(true) into currentEndpoints and then returns whatever was last emitted. The other is refreshEndpointsSilent, which calls collectEndpointsQuery. In Kotlin, CancellationException is a subclass of Exception, so both catches trap it and hand it to Timber.d. The coroutine then keeps running past the point where it was cancelled. The first function even returns a partial snapshot as if the fetch had finished, which breaks structured concurrency for whoever cancelled it.

The fix is a narrower catch placed first, one that rethrows CancellationException, with the general Exception handler kept after it for real failures. Catching only specific exception types would also work, but I can't tell what else the fetch can throw, so rethrowing just cancellation keeps today's logging behaviour. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the caller while the flow is still collecting and check that the cancellation reaches the caller instead of a value coming back. It should also check that an ordinary exception is still only logged.